The swap date picker gets stuck when a shift fetch fails. The loading row stays on screen, scrolling never starts another load, and the failed date range is never fetched again. The failure callback should also report the error from the load that actually failed. Also, changing the environment mode should refresh the organization settings for the new mode. Calling removeSwapDatePickerListener should fully detach the listener so that item taps in the list no longer reach it.

Right now mLoading is set when a load starts and is cleared only in handleLoadedData. That path runs only when shifts arrive. When the shift fetch fails, the loader row stays in the adapter and mLoading stays true, so scrolling never starts another load. The picker is dead until it is rebuilt. Also, mCurrentlyLoadedPeriodEnd has probably already been moved forward for the window that failed, so a later load would skip it. In the failure branch I'll call mAdapter.removeLoader(), reset mLoading, and set mCurrentlyLoadedPeriodEnd to one millisecond before periodStart so the same window is fetched again on the next scroll. I only rewind it when mInitialized is true, because before that the field is probably unset or meaningless.

The failure callback currently reads mShiftsAndRequestsLoader.getShiftsError() when it fires. If the loader is shared or gets reused, that could return the error from a different load. I'll pass the shiftsError value that is already available in the callback instead, which is probably captured for this load. The rule that failure is reported only when the shifts themselves failed, and not on a partial load, stays as it is.

Two smaller fixes go with this. setEnvironmentMode only stores the mode today, so organization settings loaded for the old mode stay in place. I'll call asyncLoadOrganizationSettings there. I still need to check that calling it before the view is fully set up does no harm, and that the settings load does not duplicate work. removeSwapDatePickerListener clears only mListener, so adapter item clicks still go to the old listener. I'll clear the adapter's click listener too and update the doc comment to match, along with the comment on mLoading. Tests should check three things. After a failed fetch, the loader row is gone and a scroll fetches the same window again. The failure callback receives this load's error. After removeSwapDatePickerListener, item taps no longer reach the old listener.